The helper that attaches refresh and load-more handlers to a SmartRefreshLayout is called just `b`, so binding classes call `SmartRefreshLayoutBindingExtKt.b(...)`. That name says nothing about what the call does, which makes the bindings hard to read and search. Callers should use a descriptive name instead.

Right now this binding's executeBindings, when the 0x6 dirty bits are set, calls `SmartRefreshLayoutBindingExtKt.b` with the refresh layout, the refresh consumer and the load-more consumer. Many other bindings make the same call. Some pass null for load-more, and the comments say both consumers are null when the view model is null. The call does the right thing, but `b` hides its purpose, and it sits next to other one-letter names like `AdvancedTabLayoutExtKt.b`, so a reader can't tell the two apart.

I'm renaming the extension function to `bindRefreshAndLoadMore` rather than adding a wrapper next to `b`, so there is one name to search for. Its signature and argument order stay the same, and so does the null handling. The function itself, probably any layout XML binding-adapter attribute, and every call site have to move together, or the build breaks. The tab-layout `b` is a separate helper, and I'm leaving it for now. A compile of all binding classes is the main check.